A chart with series but no data rows should still paint, with its axes showing, in bar and stacked-area styles. A single pie in a tall, narrow chart should also paint. Today these cases can stall or break painting, so a chart can come up blank or freeze its window.

In bar style, JDChart sets gridIncrementH to ixAxisPix divided by iMaxIndex - iMinIndex. With no rows in the range, that difference is zero or possibly negative, so the step is not a positive finite number. The grid loop that walks by that step then probably never ends. An empty range still has one slot, so I divide by Math.max(1, iMaxIndex - iMinIndex) and the step stays positive. In stacked areas, a series with no drawable row has an empty or null polygon. Reading xpoints[npoints-1] on it fails, so I skip such a series. Its area is simply absent, which seems better than inventing a baseline polygon. For pies, cols = num / rows is 0 when one pie sits in more than one row, which leaves no column to draw into. I give that case an extra column, just as a remainder above 1 already does.

The test paints each case off the event thread under a five-second preemptive timeout, because a hang is one of the ways painting fails here. It uses an empty two-column model for styles 1 and 5 at 400×300, then two rows for style 4 at 300×700. Each case must put some pixels on the chart. For the pie that means pixels in the first series colour; for the others, the default colour.